The chat page types (ChatPageModel, ChatLocals, ChatEvents, LayoutMode and the rest) live in a package named app.chat3. That name says nothing about what the package holds and sits awkwardly next to app.chat4. Give them a descriptive home under app.chat.page, and keep every caller and test compiling and behaving as before.

This test builds a composer, puts the chat events local into it keyed by app.chat3.ChatLocals.EVENTS with a cast to app.chat3.ChatEvents, and calls ComposeHelpers.chatPage with a ChatPageModel imported from app.chat3. Once the package becomes app.chat.page, the test no longer compiles until its import and its two fully qualified references are updated. ChatSessionComponent stays in app.chat4 and does not move. The same fix applies wherever app.chat3 appears: ComposeHelpers.chatPage and its LayoutMode, ChatPageState and DrawerOpenCheck uses, ChatPaneTest, AppNavHost, ComposableLambdaTest, BottomBarContent and MessageViews.

I keep this a plain rename. I am not merging the types into app.chat4 or adding a forwarding alias, because either would blur the boundary the new name is meant to draw. There is no behaviour change, so the test's assertions stay as they are. Its checks, for example that FTRUMGlobalManager records the "chat" view after the main looper idles, should pass unchanged. Those checks are what show the rename is purely mechanical.